The fingerprint helper in the common security package does more than it should. Besides listening for a fingerprint and reporting a match, it shows an icon and writes error, help and "not recognised" messages into views it is handed. The "not recognised" text is a string resource of the territorios app, so the shared class depends on one app's resources. The wanted outcome is a helper that only listens and tells its callback when a fingerprint is recognised. It should leave the views alone, and existing callers should still build unchanged.

Right now `FingerprintHelper` stores the `ImageView` icon and `TextView` status it gets in its constructor. When listening starts it makes the icon visible. Errors and help messages from `FingerprintManager` go through `showStatus` into the status view, and a failed match sets `com.elsania.territorios.R.string.start_fingerprint_not_recognized`. That last reference ties a class under `com.service.common.security` to a specific app's R class. The UI handling was optional anyway, since every view access is guarded by a null check.

I'm dropping the two fields, the icon visibility call, `showStatus`, and the overrides for `onAuthenticationError`, `onAuthenticationHelp` and `onAuthenticationFailed`. The base `AuthenticationCallback` behaviour is then what runs for those events. I'm keeping the four-argument constructor instead of narrowing it. Changing the signature would force every caller to change at the same time, and an ignored parameter is the cheaper step for now. The `View` import goes, but `ImageView` and `TextView` stay because the constructor still names them. `onAuthenticationSucceeded` keeps calling `stopListening` and then the callback, and the null check on the callback is unchanged.

One behaviour change needs checking. Errors, including the cancellation that `stopListening` itself causes, and failed matches no longer produce any visible message. Any screen that relied on the helper to explain a failure would now need to do that itself, so I still need to look at the callers. A test should pin down two things: a successful authentication calls the callback exactly once after listening stops, and the error, help and failure callbacks leave any passed views untouched.